Many test classes each build their own OkHttp form post to the stub server. Each one attaches the user's lt-id and lt-token by hand and reads the body back. This copy-paste is noisy and easy to get wrong. Test setup calls should go through one shared way of posting as a signed-in user.

In FindApplyActivityTest, addAddress builds a FormBody by hand. It puts lt-id and lt-token from the User first, then name, mobile, address, province, city and area. It posts to base + "address/add" with a fresh OkHttpClient and asserts that the body contains "\"000\"". The same pattern repeats in other tests: BillCenterMenuActivityTest.transfer, ModifyLoginPwdActivityTest.checksPayPassword, the call/cart/post helpers, and two anonymous post helpers. The differences are path, fields, how the body is used, where the server URL comes from (base, StubServer.start() or AppTestSupport.startServer()), and whether lt-id and lt-token are sent. I'm moving all of them onto AppTestSupport.call(user, path, fields...), which returns the body string. The anonymous ones go onto AppTestSupport.post(url, fields...).

After that, each test just passes key/value pairs in order, and the okhttp imports go away in each file. I'll keep the "\"000\"" check exactly as it is. Here, base and AppTestSupport.startServer() should probably point at the same stub server, and I still need to check that. The existing tests that call addAddress should keep passing unchanged, and they are the proof that the shared helper still sends the credentials and fields correctly.